Code across the app, both Kotlin and Java, reaches remote configuration through names that RemoteConfig does not offer. Examples are a static getter for the config values and an instance accessor, typed value lookups by key, and section members such as a free-night threshold, an ad-free check, payment-policy and cookie URLs, plain price strings, a combined genre list, and shorter names for Starz, Redbox Plus and CCPA fields. These callers do not compile today. RemoteConfig should answer to those names with the values its existing fields already hold, so the callers build and run without rewriting each call site.

Today RemoteConfig exposes `configValues` as a `@JvmStatic` val. Java sees it as a static `getConfigValues()`, but Kotlin sees only a property, so a Kotlin caller that writes `RemoteConfig.getConfigValues()` or `RemoteConfig.getInstance()` fails. The nested section interfaces (`PerksConfig`, `RentalPriceConfig`, `TermsConfig`, `AdConfig`, `StarzConfig`, `FeatureFlags`, `GenreConfig`, `RedboxPlusConfig`, `CcpaConfig`) declare only their current members, while callers ask for other names: `freeNightThreshold`, `isAdFree`, `paymentPolicyUrl`, `bluRayPrice()`, `isEnabled`, `genres`, `californiaText`, `cookieUrl` and so on. The fetch path also calls `settings.setRemoteConfigStale(false)`, but the settings class now probably exposes the stale flag as a property, so that call has to become an assignment.

I want real functions for the two accessors. To keep the property and still add `getConfigValues()` as an explicit `@JvmStatic` function, I rename the property's JVM getter to `currentConfigValues`. Otherwise the two would clash on the same signature. `getInstance()` returns the same object. Renaming every call site is the other route, but it spreads the fix over many files in two languages. Accessors on the object fix them all in one place.

For the section members, most of the new names refer to values the interfaces already hold. So I add them as default members that delegate: `freeNightThreshold` to `dvdRedeem`, Starz `isEnabled` to `isStarzEnabled`, `FeatureFlags.isEnabled()` to `isOndemandTransactionsEnabled`, Redbox Plus `text` and `url` to the terms-and-policies fields, and the CCPA California and do-not-sell names to the privacy-notice and do-not-sell fields. Defaults mean `ConfigValuesImpl` and any other implementer need no change. A few values have no existing field: the payment policy URL, the ads flag, the California notice description, and the cookie policy title and URL. For these I add static `stringValue`, `booleanValue` and `longValue` helpers that read `remoteConfig` directly by key, and the defaults call them. `ConfigValues` also has to extend `ConfigSections`, the interface that groups these sections. I still need to check that the existing members satisfy what it declares.

Some edge cases need care. `isAdFree` is the negation of `enable_ads`, so if that key is missing and the lookup falls back to false, which it probably does, the app counts as ad-free. That matches the documented rule that no ads show when the flag is off. The price functions turn null into an empty string with `orEmpty()`, and `otherFormatPrice()` maps to `uhdPrice`. `genres` puts movie genres before digital genres and keeps null entries. Pairs like `dvdPrice` with `dvdPrice()` and `genres` with `genres()` compile to different JVM names (`getDvdPrice` against `dvdPrice`), so they can sit together.

Other files move the same way: properties on `RedboxConfig` and `ServiceConfig`, the `matches` rename on `DeepLinkMatcher`, and the GraphQL parameter names. The settings class has to provide `remoteConfigStale` as a mutable property. I also need to check that nothing else in Java still calls `RemoteConfig.getConfigValues()` expecting the property getter, though the explicit function keeps the same static name.

Tests should check that `getConfigValues()`, `getInstance()` and the `configValues` property return the same instance. Each default member should return the field it delegates to. `isAdFree` should flip with `enable_ads`. Null prices should come back as empty strings. `genres` should be movie genres followed by digital genres. After a successful fetch the stale flag should be false, and after a failed one it should stay set.